Several names in the buy-a-product screen and nearby code say the opposite of what they hold. The spinner value called `item_name` is a numeric product position, not a name. The flag called `valid` is set when the description is missing. Similar misnamed locals and fields exist elsewhere. This makes the code easy to misread. The wanted outcome is that every name matches its meaning, with no change in behaviour.

In FragmentBuyAPro the spinner listener stores `spinner_product.getSelectedItemPosition()` into `item_name`. The existing comment notes this is the position, not the label, with "PT" as 1 and "Supersafe" as 2, so the value is really a device type code. I'll rename the field to `device_type`. In `validateBuyProduct` the boolean starts false, becomes true when the description is empty, and the request is built only when it is false, so it is really an "invalid" flag. Renaming it to `invalid` keeps the same control flow. Flipping its polarity is an alternative, but that would touch the condition and its assignment and risks an inverted check. The `ReqBuyProduct` call still gets the same int in the same argument position.

This is a pure rename pass, so the related files get the same treatment. That covers `device_id` becoming `device_type` in BottomSheetModel, `str_pos` becoming `str_dev_num` in FragmentHome, the misleading latitude/longitude locals in SMSReceiver, and the `status` parameter in the two `showSuccessRegister` implementations. Any callers of the renamed BottomSheetModel accessors need a look so they compile. A test should confirm that an empty description still shows the toast and sends nothing, and that a filled one sends the selected spinner position.